When the terms and conditions screen opens, it downloads the terms and shows them in the viewer. If the user taps the download menu item before that first download finishes, the terms never appear and the screen stays in its loading state. In that case the menu's download should be shown in the viewer once it completes. A menu download made after the terms are already displayed should still only be saved, as it is today.

Today `savePending` is set when the screen starts its download on open, and the completion receiver loads the file into `pdfView` only when `savePending` is true. The menu handler sets `savePending` to false before calling `startDownload`, and the receiver probably only handles the id held in `downloadId`, which the new download overwrites. So if the menu is tapped while the first download is still running, that download's completion no longer matches and is ignored. The menu's own completion then arrives with `savePending` false, so nothing is shown and `setContentEnabled(false)` never ends the loading state.

I could track both download ids. It is simpler to give `savePending` a clearer meaning: "the terms have not been shown yet." The menu no longer resets it, and the receiver clears it right after `pdfView.fromFile(file).load()`. A menu download made before the first one is shown is then displayed. One made afterwards only stays where DownloadManager saved it, as before. Passing `savePending` on to `startDownload` now carries whichever state applies, so I need to check what that argument does there. All three comments need rewording to match.

The test should open the screen with the storage permission granted, tap `action_download`, and expect two requests. It then marks the second request successful, broadcasts its completion with id 1, idles the main looper, and asserts that the viewer has a loaded document.